The catalog details screen and the code around it take their bottom sheet dialogs as a type named `h_2`, imported from a package `N4`. Nobody can tell what that type is from its name. Readers have to chase the import to learn it is a bottom sheet dialog, and the sheet-binding signatures say nothing about what they accept. I want these helpers, the comment, review and order-review sheets, and the doc comment that mentions the cast, to refer to the Material bottom sheet dialog type directly. Signatures and casts should read plainly, and behaviour should stay exactly as it is.

Right now every sheet binder in CatalogDetailsFragment takes its dialog as `h_2`. That covers showBottomSheetReplaceCart, showAddCommentSheet, showAddReviewSheet, inflateRegisterForResellerBottomSheet, discountBottomsheet, priceInfoBottomSheet, inflateAddMarginSheet, inflateWarningSheet, and the static bindCouponOffers in the companion. The bodies call findViewById on the dialog, dismiss it, or pass it on to other binders. That is the surface of a bottom sheet dialog, so the parameter type tells a reader nothing that the usage doesn't. The helper classes work the same way. The FunctionReferenceImpl subclasses (SetClickListenersFour/Five/Six/ElevenAction, ShowAddComment/ReviewBottomSheetAction, OnMenuItemClickAction) cast `p1 as h_2` in invoke and pass it on. ReviewUpdateUi and ReviewSubmitClickListener hold an `h_2` field.

The need is readability. `h_2` is an unclear name, and the doc comment on OnMenuItemClickAction even says the cast is "to h_2", which means little. I intend to refer to com.google.android.material.bottomsheet.BottomSheetDialog everywhere the alias appears. I could instead keep `h_2` and add a typealias with a better name, or rename the class in place. Either of those would keep the indirection without need. Using the library type directly is the least surprising choice, as long as `h_2` really is that class or a type compatible with it. I still need to confirm that before going further. If `h_2` turns out to be a subclass with extra behaviour, swapping types in the casts would still work at runtime. But the callers that construct the dialog would then need a look.

The edge cases are the casts. Each action's invoke does an unsafe `as` cast on p1. If something anywhere still passes an `h_2` instance and `h_2` is not a BottomSheetDialog, the cast fails with ClassCastException. The OnMenuItemClickAction comment already warns about that failure. So the place that creates the dialog and hands it to these function references has to produce a BottomSheetDialog. I need to check that site. The other casts, `p2 as NewGroup` and `receiver as CatalogDetailsFragment`, are not affected.

What else has to change: each file swaps its `N4.h_2` import for the Material import. The import currently sits above the android imports, and I'll keep the same position to keep edits minimal. DialogDismissListener receives the dialog in SetClickListenersSix and OnMenuItemClickAction, and it probably has an `h_2` parameter too. It needs the same treatment, along with any other file that still imports `N4.h_2`. A project-wide search for that import will catch the rest. Once nothing references `N4.h_2`, whether to delete it is a separate question.

Behaviour should not move at all. The click listeners, the dismiss calls, bindCouponOffers' attachment precondition, and the margin rate calculation in SetClickListenersEleven all keep their bodies unchanged. Only the declared types and the one comment change wording.

For tests, the compiler does most of the work. A clean build proves no stale references remain. Beyond that, a unit or instrumentation test should invoke one of the action classes, such as OnMenuItemClickAction or SetClickListenersFiveAction, with a real BottomSheetDialog. It should confirm no ClassCastException occurs and that the dismiss button still dismisses the dialog. Opening the comment, review, warning and coupon sheets once on a device would confirm the runtime dialog type matches the casts.